The SignUpCommunicationBinding class for the sign-up communication layout does not fit the standard androidx data binding types. It extends a base that is not the generated channels-communication binding. It imports R from an unrelated library package while writing out the app's own R package inline for the stub ids. It reads the inflated binding of each stub from a field, and it passes custom stub proxy types. Its onFieldChange signature also differs from the framework's. The class should compile against the androidx data binding library and the app's own resources, the same way the other binding classes in the module do.

Today the class extends SignUpCommunicationBindingBase and imports R from com.instabug.all. The title id goes through that imported R. The four stub ids and the explanation text id are written out in full as com.dacia.mydacia.one.fr.R. In executeBindings, each stub's inflated binding is read straight from an mInflatedBinding field and typed as BaseDataBinding. The constructor takes four StubProxy parameters. onFieldChange is declared as (int localFieldId, int fieldId, Object obj). None of this matches androidx.databinding, where ViewStubProxy exposes its binding through getBinding() and the override takes (int, Object, int). Neighbouring bindings such as AddButtonBinding and ChargeScheduleEditBinding are being moved to that same parameter order.

The fix is to align with the library rather than keep a local base class. The parent becomes ChannelsCommunicationLayoutBinding. The stub parameters become androidx.databinding.ViewStubProxy, and the nested bindings are typed as ViewDataBinding and fetched with getBinding(). I also considered a package-level accessor, since the mapper in this module uses ViewBindingAccess for mapBindings and setContainingBinding. getBinding() is already public on ViewStubProxy, so no helper is needed here. Reaching into mInflatedBinding would tie the class to a field I should not depend on.

For resources, I switch the single import to com.dacia.mydacia.one.fr.R and drop the inline full names. The title id then resolves against the app's R instead of the library's. That is the right target, but I should check that R.id.title exists in the app package; probably it does, via merged resources. The long explanation id keeps its line break and only loses the prefix. The sparse array still maps ids to indices 1 through 6, and those indices must stay unique and in step with the constructor's casts.

Edge cases: a stub that has never been inflated returns null from getBinding(). The existing null checks before executePendingBindings already cover that, so they stay. onFieldChange still returns false because the layout has no observable fields. The reordered parameters must exactly match the declaration in the androidx ViewDataBinding, or the @Override will fail to compile.

Other pieces have to move too. ChannelsCommunicationLayoutBinding's constructor has to accept the four ViewStubProxy arguments and two TextViews in the order the super call passes them. Any code that builds this binding or reads its stub proxies needs checking. The DataBinderMapperImpl entry for this layout probably needs a look. A test should inflate the layout, inflate one stub and leave the others alone, then call executePendingBindings. It should confirm that no null dereference occurs and that the inflated child binding runs its pending bindings. It should also check that each stub proxy is wired to the right stub id.